When the anti-snore test ends, whether the user taps the right button or the level loop finishes, the app drops the SL60 link with a disconnect broadcast. A bind started from Settings should instead lead into the test with the link held, and at the end the test should let go of that held link, not cut it off as an ordinary disconnect.

Right now StopperAntiSnoreTestFragment finishes in two places: onRightBtnOnClick, and the handler branch that stops the level loop before posting "w01". Both send EventBusAntiSnoreLevel("w01"), broadcast "SnoreCirclebroadcase.set.disconnection", and post MainEvent(0). SearchFragmengt is changing alongside. After a bind it reads the "type" argument and resets it. When type is 1, meaning the bind came from Settings, it broadcasts "SnoreCirclebroadcase.setting" so the link is held, and it posts MainEvent(102) instead of 0.

The test has to undo that hold as its counterpart. So both exits should broadcast "SnoreCirclebroadcase.settingout", the same action Settings probably uses when it is left. The comment says that releases the held link and disconnects, which I still need to confirm in the service's receiver. I keep "w01" and MainEvent(0) as they are. I also keep removeMessages(1) ahead of the "w01" send, so no later level follows it. A test should check that after the test finishes from a Settings bind, the SL60 is no longer linked.